On the login pages, when a second account picks a role after an earlier role pick on the same page, the role sheet still lists the first account's roles. The pick can then store a role the user never saw. The sheet should show the current account's roles every time.

In LoginA2Fragment, bottomSheetListGender is built only when it is null, and it gets the items array at construction. Every later show reuses it unchanged. If a first user's role pick fails at the user-info step and a second user signs in on the same page, the sheet still shows the old names. onRoleItemClick's position, though, indexes the current mGQRoleList. So the labels and the stored role can disagree. Recreating the dialog on every login would also work, but the lazy reuse is deliberate. Instead, I'll give BottomSheetListDialog a way to replace its list adapter and call it before each show. The A0 and A1 fragments share this pattern, so they need the same call.

A test should log in as lisi and pick a role after the server has ended the session. Then zhangsan, who has been given an extra role, logs in. The shown list should have zhangsan's count and names, and picking the second item should store its code.